The playback state checks across the app ask the wrong questions. The mini player's loading spinner should follow whether a track is prepared, and its play/pause button should follow whether audio is actually playing. Seek bars need the real duration, and user drags should seek.

Right now the mini playback view hides its loading indicator when PlaybackService.isActive() is true and sets the play/pause button from PlaybackService.isPrepared(). The activity's own isPlaying() also gates on isPrepared() before asking the MediaPlayer. The other call sites show the same one-step shift everywhere: isActive stands where "prepared" is meant, isPrepared where "playing" is meant, getAudioSessionId where a duration belongs, and setRepeat where a seek belongs. So the service's state queries probably don't match their names. I'd rather align every caller with a correctly named query than patch the logic at each site.

In this class the loading check moves to isPrepared(), and both the button and isPlaying() move to the playing query. isPlaying() keeps its null check on the player and its final player.isPlaying() check. The progress updaters, lock screen, drive mode, visualizer, drag adapter and playback themes all need the same treatment. The service side still needs a look, to confirm each query returns what its name says.

Tests should cover two cases. A track that is prepared but paused should hide the loading indicator and show the paused glyph. With no prepared track, the loading indicator should show.